TVOD cards in the Android TV rows sometimes show a stale title logo or end-item poster. This comes from recycled card views. When a card's logo image fails to load, or an end item has no usable poster, the view keeps whatever the previous item showed. Each card should show only its own item's logo and end overlay, or nothing.

In the presenter's bind code, the title logo is set inside a try block. It picks the English image when sfUtils.getLanguageTitle() is set and one exists, otherwise the Vietnamese one, then makes mLogoTitle visible. The catch is empty, so an exception such as a null image leaves mLogoTitle as the last bound item left it. Because card views are recycled, another movie's logo can appear. The fix is to set mLogoTitle to GONE in the catch, and the comment should now say the logo is hidden on failure.

For the end-item overlay, the code makes getImvEndItem() visible before calling setImvEndItem. If that call throws, the overlay stays visible with the old poster. I'll reset it to GONE at the start of the isEndItem branch and set VISIBLE only after the poster is set. The comment says recycled cards need a GONE branch. I still need to check whether non-end items hide the overlay further down. A test should bind an end item and then a null-image item to the same view, and assert that both the logo and the overlay are GONE.